DynamicFragment calls its layout and status-bar helpers through short, unclear names: `b1_2.b`, `i_2.B3(...).i3(...).b1()`, and a `TabSelectListener` imported from a package called `v1`. Nobody reading it can tell what those calls do. They also probably don't match the public API of the blankj utilcode and gyf ImmersionBar libraries the project depends on. The fragment should use the libraries' documented names for dp conversion and immersion-bar setup, so the code can be read and maintained. How the tabs and title bar look must not change.

Today the fragment styles its tab strip in code. It takes the first RelativeLayout child and gives it a 10 dp right margin through its MarginLayoutParams. It then gives both the selected and the unselected title views 10/1/10/1 dp padding and swaps their background drawables. Every dp value goes through `b1_2.b(...)`. In `initImmersionBar`, the chain `i_2.B3(this).i3(binding.rootLayout).b1()` pushes the root layout below the status bar. These names say nothing about what they do, and they likely do not resolve against the published libraries.

I want the plain public calls: `SizeUtils.dp2px` for every conversion, and `ImmersionBar.with(this).titleBarMarginTop(binding.rootLayout).init()` for the bar. I considered a thin local helper or alias over the old names to limit churn. I'm rejecting that, because it keeps the indirection that makes this code hard to follow. In the activities the entry point is spelled `r3`, and here it is `B3`. My reading is that these are the Activity and Fragment overloads of `with`, so both become `with(this)`. I should confirm that the Fragment overload exists in the ImmersionBar version we pin.

The listener import moves from `v1.TabSelectListener` to `tab.TabSelectListener`. I still need to check that this package exists in the tab-layout library and that the listener's method signatures match what the fragment implements. The same cleanup is spreading through the project: activities' `initImmersionBar`, `DynamicContentAdapter` padding, EventBus `post`, TabLayoutMediator `attach`, and the SmartRefresh listeners. I should sweep for leftover uses so the build doesn't break halfway. Behaviour has to stay identical: the same dp values, the same target view for the top margin, and the same drawables. The test should pin that the title views get padding equal to `dp2px(10f)` horizontally and `dp2px(1f)` vertically, and that the fragment compiles and initializes the immersion bar without error.